When the window is not full screen, hiding the navigation bar currently wipes out any other system UI visibility flags already set on the decor view, such as status bar appearance settings. The navigation bar should still be hidden, and the flags that were already set should stay in effect.

In StatusBarUtils, the branch that runs when fullScreen is false calls setSystemUiVisibility on the window's decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask. Anything set earlier, for example a light status bar flag or layout-stable and layout-fullscreen bits from an earlier part of this utility, is therefore cleared. The visible result is probably a status bar whose appearance reverts as soon as the navigation bar is hidden.

My fix reads the current value with getSystemUiVisibility and ORs the two navigation flags into it, so existing bits are kept. I prefer this to setting a fixed combined mask at this point, because a fixed mask would miss whatever other code set earlier. If those flags are already present, ORing them again changes nothing. Other places that call setSystemUiVisibility in the same file may have the same overwrite problem and still need a look. A test should set a pre-existing flag on the decor view, run this non-fullscreen path, and check that both that flag and the two hide-navigation flags are set afterwards.